The order confirmation screen has several checkout problems. Switching back from pickup to delivery can show and charge a shipping fee that is not the one for the address currently selected. Choosing a different pickup site keeps the date and time picked for the old site. If loading a site's available times fails, the old site's times are still offered. An address without an id can be submitted. The total is shown with floating-point artifacts and an arbitrary number of decimals. The total should be correct and shown with two decimals, and orders should carry consistent address, fee and time data.

Today the delivery tab handler in onClick redisplays the freight by reading buyInfoResultBean.getTotal_express_fee() and feeding it into yfMoney and calculation. The freight callback that runs when the address changes also reads that getter, sets tvYunfei and yfMoney, and recalculates. So the delivery tab depends on the bean field still holding the current address's fee when the user switches back from pickup. I doubt that holds on every path. The code should keep its own record of the fee for the address in use and not trust the bean at that moment.

I will add an expressFee field. It is seeded in onCreate from the bean's total_express_fee and refreshed in the freight callback right after yfMoney is set. The delivery tab then displays and uses expressFee. I am not overloading yfMoney for this, because yfMoney is the fee actually applied right now. In pickup mode it probably holds a different value, so a separate field is the clean way to remember the fee to restore. One edge is that expressFee is null if the incoming bean has no fee. Then calculation throws, just as Double.parseDouble(null) would today, so that behaviour does not get worse.

For pickup, onActivityResult with requestCode 4 replaces the picksite but leaves the activity's data and time fields and the tvTime label as they were. A slot chosen for the previous site can therefore go out with the new one. I will clear this.data, this.time and tvTime before calling setPicksiteView. The `this.` qualifier is needed because the method's Intent parameter is also named data. Related to this, the date/time request's handleFail does nothing, so dateTimeBean keeps the previous site's list. On failure I will set it to an empty ArrayList, so the time dialog offers nothing instead of stale slots. Whoever opens that dialog should be checked to make sure an empty list is handled gracefully. I think it probably is, but it still needs a look.

For submit, the guard only checks that getAddress() is non-null. makeOrder then sends the address's id, so a placeholder address object with an empty id gets through. I will extend the condition with TextUtils.isEmpty on getId() and show the same "请选择地址！" toast.

calculation currently builds the total with doubles and String.valueOf, which gives "93.0"-style output and binary rounding noise on fractional amounts. I will switch to BigDecimal. It subtracts the coupon from mjMoney, adds freight, uses setScale(2, RoundingMode.HALF_UP) and toPlainString, so the example now reads "93.00". I am using the String constructor on purpose, not BigDecimal.valueOf(Double.parseDouble(...)), so decimal inputs stay exact. Non-numeric input still throws NumberFormatException, and the comment will be updated to match. The java.math imports come with this. TextUtils is presumably already imported, since the rest of the file probably uses it, but I should confirm.

Tests should pin several things down. calculation("5","8") with mjMoney "90.0" gives "93.00", and fractional inputs such as 0.1 and 0.2 give exact two-decimal output. After an address change, going to pickup and back to delivery shows the fee for the new address. Selecting a new pickup site empties the time label and fields. A failed time fetch leaves an empty list. Submitting with an address whose id is empty shows the toast and does not call makeOrder.